The event classes compare their nullable fields through an unclear helper, `w.p.c.j.a`, which hides that it is a null-tolerant equality check. Equality should go through the standard Kotlin `Intrinsics.areEqual`, consistent with code that already uses it, so `equals` reads plainly and behaves the same.

`OnBackgroundMessageCancelled.equals` checks `updatedMeta` and `updatedLastUndeliveredMessage` with `j.a`, which is imported from `w.p.c`. Both fields are documented as optional and may be null. `cancelledMessageId` is compared by value. The name `j.a` tells a reader nothing, and several sibling events use the same import. Elsewhere the code uses `Intrinsics` under other package paths, for example `ContactFilter` already calls `Intrinsics.areEqual`. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual`, not renaming the local helper.

The order of the checks and the id comparison stay the same. `areEqual` has to treat two nulls as equal and null against non-null as unequal, which matches the class doc and keeps hashCode mapping null to 0. The sibling events `OnBackgroundMessagesSent`, `OnBackgroundMessageDelivered`, the ticket events, `OnVoiceDeleted` and `OnPhotoReadyToLoad` need the same swap. A test should pin down equality when one or both fields are null, and inequality when the ids differ.